When a one-to-one voice or video call gets linked, the call screen only changes its status text. Nothing on screen shows that the call is live, and once it ends the user is never asked to rate the peer they talked to. There is also a risk that messages from a finished call reach the next call. Wanted: a linked call shows the talking wave while it runs. When it ends, the next call starts clean, and the user is asked to rate the peer, with the call's type, id and length.

Today the call screen moves from CALLING to LINKED when a CallConnectMessage or VideoCallConnectMessage arrives. It then sets the linked status text and starts the heartbeat. When the call is over, end() removes the heartbeat, sets the state to IDLE, shows the reason and finishes. There is no visible sign of talking, no rating prompt, and the link message bus keeps its sticky messages. Probably a later call could then replay a stale connect or refuse message.

On linking I will record the time with SystemClock.elapsedRealtime(), so the length of the call is unaffected by changes to the wall clock. I will also make linkWave visible and call startWave() on it. In end(), I stop the wave and clear the bus's sticky messages. Only if the state is still LINKED, I call AccessPrompt.afterCall. It gets a live type built as video adds 2 and a match origin adds 1, which should match what check_wait_status reports, though I still need to check that mapping. It also gets the liveId or an empty string, the duration in seconds, the peer's label and the peer id. The check has to come before callState is set to IDLE. That ordering means a refused or cancelled call, which never linked, shows no prompt.

A test should drive a real match call. It should check that the wave is hidden while ringing and shown once linked, and that the screen finishes after the peer hangs up with the state back to IDLE. It should also pin down that a rating prompt appears only for the linked call.